On the bank branch selection screen, typing quickly in the search box can leave the list showing results for an earlier search term. A slower, older response overwrites a newer one. The list should only ever show branches matching the text currently in the search box.

Right now BankBranchSelectActivity reads et_search.text inline when it calls WalletService.getBankBranchList. The request is then sent, and in onSucceed whatever arrives goes straight into onLoadSuccess. Nothing ties a response to the keyword that produced it. If several searches are in flight and they come back out of order, the last to arrive wins, even when it is stale. bindUntilDestroy only guards against the activity going away, not against superseded requests.

The lightest fix is to capture the keyword in a local before the call. Then, in onSucceed, I drop the result if it no longer equals the current search text. Disposing earlier subscriptions or switching to switchMap would also work, but either needs a held Disposable or a subject, which is more restructuring. An empty box still sends an empty string, so the comparison holds there too. Equal keywords typed twice just accept either response. A dropped response still leaves the loading state to whatever the newer request does, which probably needs a look. The data!! null throw stays as is. A test should fire two searches, complete the older one last, and assert the list keeps the newer results.